The injection tracking job test stops once the injection is sent. It checks the injected date and that one site entry went out, but not which site was sent. It also never covers the lot number and expiry month screen offered after an ahead-of-schedule injection. A regression there would go unnoticed: the site code could be wrong, the lot screen could fail to open, fail to return home, or fail to save what the patient typed. The test should walk through that screen as a patient would and confirm the lot and expiry reach the stored injection log.

Today the ahead-of-schedule test opens the home screen through `openHome`, records an injection on a chosen body cell and reads back the first `MedicationConsumption` request. It asserts that `InjectedDate` matches the chosen day and that `InjectionSiteLog` has one element. The element's contents are never checked. Then the test ends, so nothing exercises the lot button on that screen. I want to tighten the site check and carry the flow on through lot entry.

For the site, I'll assert that the sent `InjectionSite` equals `10600 + cell` as a string. That ties the code on the wire to the cell the test tapped. The existing size check alone would pass with any site.

For the lot screen, I'll stay with the test's current style and drive the UI rather than call fragment methods. `next(home, R.id.btn_inject_lot)` should land on a `LotExpiryFragment`. I'll get the form binding with `DataBindingUtil.findBinding` on the `lot_number_input` view and type "AB12345" into it. I'll open the month picker by tapping the expiry field's edit text with `tap`, because the field reacts to touch rather than to a click. The picker is the latest `AlertDialog` from `ShadowDialog`. I'll pick item 3, confirm with the positive button, idle, press done and idle again.

After that the shown fragment should be `HomeFragment`. I'll read the first row of `MedicationConsumptionLogAccess(...).selectAll("")` and check that its `getLotExpiryJson()` contains both the lot number and `AssessmentUtils.getMonthOptions().get(3)`. Taking the expected month from the same options list avoids hardcoding a label that depends on the current date or locale. I'll pass the stored string as the assertion message, so a failure shows exactly what was saved. I'm checking with `contains` rather than an exact JSON match on purpose. The test should pin down that both values are saved, not the JSON layout.

A related test class in the same package will probably want the same setup: a signed-in patient, the home screen, and clicking through fragments. So `openHome`, `shown`, `next` and `tap` move from private to package-level, and `openHome` becomes static. That only compiles if `openHome` touches no instance state of the test, so I need to check what it references before making it static. The other helpers were already static.

The generated data binding mapper also needs a new entry, for the `injection_success` layout, at index 344. Its comments say the `SparseIntArray` capacity must equal the number of entries and that indices should stay one-to-one with entries. So the capacities of both `internalIds` and the `layoutIds` HashMap go from 343 to 344. A new `case 344` in the binding switch checks the "layout/injection_success_0" tag. I'll update the comment's entry count and next-index note to match, and confirm the new layout-to-binding mapping is consistent with the other mapper entries.